The Agora live manager treats a room as joined forever after the first joinChannel call, even if that call happened before the engine existed. After leaving the channel or releasing and re-initializing the engine, a later joinChannel just reports success without rejoining, so the user never actually gets back into the room. Separately, setting the video mirror mode before the engine is ready crashes. Joining should reflect real state, and later joins should work. Setting the mirror mode early should be remembered rather than crash.

Right now `joined` is only false from construction. The first joinChannel sets it to true before checking `engine`, so a call made before init() counts as joined even though nothing was sent to Agora. Nothing ever clears it: leaveChannel only asks the engine to leave, and the release path nulls `engine` and clears `remoteQualities` but leaves the flag alone. From then on every joinChannel short-circuits into `liveManagerListener.onJoinChannelSuccess()`, which is a false success.

I want the flag to track whether we really issued a join on a live engine. So joinChannel sets `joined = true` only inside the `engine != null` branch, right before `engine.joinChannel(roomId, agoraUid+"", agoraToken)`. leaveChannel clears it unconditionally before touching the engine. The release path clears it too, after the engine is torn down. I'm keeping the early-return on an already-joined call, because repeated joins while still joined are probably expected to be idempotent. A join without an engine now does nothing silently. Whoever calls it is probably expected to call it again after init, and I should check the call sites for that.

setVideoMirrorMode dereferences `engine` twice with no null check. I'll store `localMirrorMode` first, then apply both engine calls only if the engine exists. That way the saved mode is still used by later previews, as the existing comment says.

A test should check several things. A join before init does not count as joined. A join after init actually calls the engine. Join, then leave, then join issues a second real join, and so does join, release, init, join. Setting the mirror mode with a null engine does not throw and still updates `localMirrorMode`.